The CPP parser has redundant `(Token)` casts on the result of `parseIdentifier()`, and several methods store a value in a local variable only to return it on the next line. This noise makes the parser harder to read and produces IDE and compiler warnings. The parser should do the same thing with the clutter gone, matching cleanup happening in the IDL parser and other classes.

`CPPParser` extends `Parser<Token>`, and `parseIdentifier()` is called throughout as if it returned something needing a cast. `ClassName`, `ClassMethod`, `ClassMember` and `ParameterName` all wrap the call in `(Token)` before reading `.value`. The casts are probably redundant because the generic parameter already makes the return type `Token`, which is the usual reason a cast like this is flagged as unnecessary. I still need to confirm the exact signature in the base parser before removing them. `ClassMethod` also assigns `name` and immediately returns it, and the type-lookup method stores `symbolTree.findType(t.value)` in `type` and then returns it. Both can return the expression directly.

I am only simplifying expressions, with no reordering. Every call still happens once and in the same order, and `shiftTokens()` still runs before `findType`. `ClassName` keeps its `t` local, which is fine. `ClassMember` needs `name` afterwards for the verbose message and the `MemberSym`, so that local stays. Behaviour is unchanged, so the existing parser tests only need to compile and pass as they do now. No new tests are needed.